The fly-to-target animation code in this fragment uses confusing names. The local layout params and animator have a stray "2" suffix, the public Bézier evaluator class is misspelled "Bizier" and also ends in "2", and the public listener callback is called onAnimationEnd2. Nothing else exists to tell these apart from, so the suffixes and typo mislead readers and anyone implementing the listener. I want plain, correctly spelled names, with the callback simply called onAnimationEnd. The animation must behave exactly as it does now: same path, same 600 ms duration, same acceleration, same cleanup.

The method builds an ImageView sized to ivEndView and adds it to the decor view. It then runs a ValueAnimator over Point values from startPoint to endPoint, using a quadratic Bézier evaluator whose control point is (startPoint.x / 2, startPoint.y / 100). The animator lasts 600 ms with an AccelerateInterpolator. Each update moves the icon. When the animation ends, the icon is removed from its parent and, if animationListener is set, the listener's callback fires. All of this is sound. The trouble is only in the names: layoutParams2, valueAnimator2, BizierEvaluator2 and onAnimationEnd2. Each carries a "2" that has no counterpart, and the class also misspells Bézier.

So this is a pure rename with no behavioural change. The locals become layoutParams and valueAnimator. The evaluator class becomes BezierEvaluator, along with its constructor. The callback in TiLiAnimatorListener becomes onAnimationEnd. I leave controllPoint alone for now, even though it is also misspelled, to keep the scope tight. It is a public field, and renaming it could ripple further than I want here.

One subtlety is that the callback is invoked from inside an anonymous AnimatorListenerAdapter, which has its own onAnimationEnd(Animator). The call goes through the animationListener field and takes no arguments, so it resolves to the interface method and not to the adapter's override. There is no accidental recursion. The same holds for any class that implements both TiLiAnimatorListener and an Animator listener: the arities differ, so the two overloads can coexist. Even so, it is worth a glance to check that such a class does not mix them up.

Both TiLiAnimatorListener and BezierEvaluator are public. Any implementer of the interface, or any other user of the evaluator class, has to be updated in the same step or the build breaks. I still need to search the project for onAnimationEnd2 and BizierEvaluator2 usages before treating this as self-contained. Anonymous implementations passed in from activities are the likely spots.

For verification, behaviour is what should stay pinned. A unit test on the evaluator should check the documented example: start (400,1200), control (200,12), end (100,600) at t=0.5 gives (225, 456), with coordinates truncated to int. The endpoints should also come out at t=0 and t=1. On the listener side, a test should confirm that the renamed callback fires exactly once when the animation ends, after the flying icon has been removed. It should also confirm that nothing fails when animationListener is null.